Our order and purchase screens each use a different payment-password dialog and a different name for the coupon-change callback. This privilege purchase screen uses its own password dialog and an onCouponsUpdated callback, while the shop and club order screens use others. We want every purchase flow on the same shared password prompt and coupon callback, so gift-card payment behaves the same everywhere and the screens stay easy to maintain.

In the purchase flow, when the gift-card box is checked and the user already has a pay password, the screen opens PasswordInputDialog and passes the entered password to submitWithPassword through setOnInputCompleteListener. Without a password it shows a ConfirmDialog instead, and nothing is submitted. The screen also overrides onCouponsUpdated, which CouponDialog calls back into to trigger refreshPrice. The shop and club order screens are moving to a shared PayPasswordDialog with a setListener(Listener) that takes a single onInput(String) callback, and their coupon callback is becoming onCouponChanged. So this file has to follow along or it stops compiling.

The change is a swap of import and call site. PayPasswordDialog.Listener is a single-method interface, so the lambda that calls submitWithPassword carries over unchanged. Renaming the override to onCouponChanged keeps the @Override valid, and I also update the comment near choose_coupon that names the callback. One behavioral edge to note is that the new dialog caps input at 6 digits and skips the listener when the input is empty, so an empty confirm no longer reaches submitWithPassword. That is probably fine, but it is worth knowing. Tests should check that confirming a password calls submitWithPassword, and that a coupon change in CouponDialog recomputes the price through onCouponChanged. Other implementers of the coupon interface still need a look.